The Gift model class imports its helpers (CharCodec, GiftInfo, StringDecoder, GiftCreator, GiftTabs, and the rest) from the `ke` package. Helpers currently spread across `ke`, `common`, `shared` and `support` are being brought together under `app.ui`. Gift has to point at the new home, or it stops compiling once the old packages are gone.

Gift pulls fifteen helper types from `ke`. Some are string and codec utilities: CharCodec, StringDecoder, StringDecoder2, StringUtils2, CodePointIterator. Some are math or seed helpers: IntMath, IntOps, SeedProvider, KeyProvider2, SecretKeys. The rest are gift-specific: GiftInfo, GiftCreator, GiftNameFormatter, GiftTabs, GiftViewTypes. The same simple names appear in `common`, `shared` and `support` in other model and view classes, which now move to `app.ui`. So I only change the package prefix on each import in Gift. Class names and the rest of the file stay as they are. Keeping the names means no call sites inside the class need editing. I leave the Android, Gson and GiftShopExtraFeature imports alone.

The risk is name collisions. Where several old packages had a class with the same simple name, I need to check that the single `app.ui` version has the members Gift calls. One sibling file keeps TextCodec outside `app.ui`, so the move is not uniform, and each of the fifteen imports needs its own check. Gift's Parcel round-trip and its Gson field mapping should behave the same after the move, and a compile plus a parcel test should confirm that.